The search-bar widget controller is out of step with the engine's app-widget API. Its base class, the service type in its update callbacks, the configuration-launch callback, the text-bitmap helper and the click-intent helper all use the old names. Meanwhile its own service and the sibling sticker and clock widgets are moving to the consolidated API in the engine's appwidget package. The controller needs to build and work against that API again. Behaviour must not change: same drawables, same click actions, same promo text layout, and the same configuration launch with its extras.

Today the controller extends AppWidgetController from the engine's widget package. Its onUpdate and updateWidget receive a BaseAppWidgetService, and launchConfiguration takes a ConfigurationLaunchCallback whose prepareLaunchIntent adds extras. The promo text is drawn with a TextBitmapRenderer, and clicks are wired through getActionPendingIntent. SearchBarAppWidgetService now extends AppWidgetService from the appwidget package and hands back AppWidget instances from loadAppWidget and createAppWidget. The clock provider is moving from the widget package's BaseAppWidget to the appwidget AppWidget as well, so this controller cannot be the piece left behind. Until it moves too, the service's factory methods and this class's overrides no longer agree on types.

The fix is a straight move onto the consolidated API. The controller will extend AppWidget. onUpdate and updateWidget will take an AppWidgetService, and getServiceClass will return Class<? extends AppWidgetService>. launchConfiguration will take an IntentExtrasWriter and call writeExtras instead of prepareLaunchIntent. The promo will use TextBitmap, which the clock provider already imports from the widget package. Clicks will go through createClickIntent. I could keep the old types alive with thin adapters, but the service and the other controllers are all moving to the same names. Adapters would only leave two parallel vocabularies in the engine, so renaming at the call sites is the cleaner choice.

Nothing about behaviour should shift, and I mean to keep it that way on purpose. The action strings stay byte for byte the same: ACTION_APPWIDGET_SEARCHBAR_CLICK on both the settings button and the promo background, and ACTION_APPWIDGET_SEARCHBAR_SEARCH_CLICK on the search button. Whatever routes those actions keeps matching. The promo bitmap keeps its 372x91 size, 36.4 text size, centre alignment, white colour and the existing draw calls. The drawable name is still built from searchBarType. The configuration intent still carries FLAG_ACTIVITY_NEW_TASK and the widget id.

The edge cases sit in launchConfiguration and updateWidget. The callback may still be null, so the null guard has to survive the rename. The type has to be written to the intent before the writer adds its extras, so the caller's extras can still override it. The sticker controller's comment states that ordering explicitly, and I keep the same order here. In updateWidget the passed service is cast to SearchBarAppWidgetService. That cast stays valid because the service now derives from AppWidgetService. The appWidgetId != INVALID_APPWIDGET_ID check is untouched. I should still confirm that createClickIntent builds its pending intent the same way getActionPendingIntent did. It probably needs to target the class from getServiceClass and carry the widget id, or clicks could land on the wrong widget instance.

Other places need to move in step. SearchBarAppWidgetService is already being converted, and its factories construct this controller. The sticker controller and the digital clock provider get the same treatment. The search-bar configuration activity and any provider that dispatches these actions probably touch these types too and still need a look. Anything that builds an IntentExtrasWriter to pass into launchConfiguration, probably the configuration or click-handling path, must now implement writeExtras.

A test should check that a SearchBarAppWidgetController built by the service's loadAppWidget and createAppWidget is an AppWidget and keeps the type from the intent or from preferences. launchConfiguration should start the configuration activity with the widget id and type extras both with a null writer and with a writer, and a writer's extras should win over the type. In the unlocked state, the settings and search buttons should fire pending intents with the two unchanged action strings. In the locked state, the promo layout should get its text bitmap and a click intent with the settings action.